Two problems in the minute chart. First, when I refresh and then switch to the next symbol before the answer arrives, the late minute answer for the previous symbol replaces the new symbol's chart. Second, when a symbol has no deals yet today, the minute answer comes back empty, and the first live quote that follows breaks the tick update instead of starting the chart. Late answers should be ignored, and the first quote after an empty answer should add the first point.

The minute response handler decides whether an answer belongs to the current symbol by testing `data.account.name.equals(currentSymbol.code) || !data.account.number.equals(currentSymbol.name)`. The second half is negated, so almost any answer for a different symbol passes. That lets a late answer for the symbol I just left overwrite the chart for the one I moved to. The guard has to accept only an answer whose name matches `currentSymbol.code` and whose number matches `currentSymbol.name`, so it becomes an AND of two plain equality checks. I keep the check in this handler rather than trying to cancel the outstanding request. The request can already be in flight, and the handler is the one place that sees every answer.

The second issue is in the goods (tick) branch. An empty details list sets `minuteData.count` to 0 with zero-length arrays, and the tick code then reads `minuteData.times[count - 1]`, which is index -1. If `count == 0`, the add-a-point path is the right one: it copies every array one element longer, which works from length zero. So I short-circuit on `count == 0` before the time comparison. I also correct the comment near the count assignment, which currently warns about the `times[-1]` access.

Tests should pin both behaviours. For the first, take the pending minute request under the manager's lock, switch symbols, resend the old request, and assert the chart still shows the new symbol. For the second, dispatch an answer with an empty details array, check the count is 0, then feed a quote and expect one point.